The audio mixer for the review video is hard to read and maintain. It holds the total duration in a holder type whose name and field say nothing. Sources are reached through field names that don't match the current source types. A when-style dispatch over sources that matches no branch throws a cryptic exception type. I want the mixer to read in clear terms and to fail with the standard no-matching-branch error, so problems can be recognised in logs and stack traces.

Right now the constructor creates a bl8, passes it to DispatchFunction9 while opening the overall player, and afterwards reads its h field as the total length for VideoTrackInfo. openPlayer branches on the source type. An AssetAudioSource gets its path from a resource field under the composeResources prefix. An Eigen source gets a file name from eigen.fileName, resolved against the service's files directory. Anything else throws qb1, which tells someone reading a crash nothing. I'm switching to a LongHolder with a value field and reading the asset via asset.path and the own file via eigen.dateiName. Those names have to match the declarations in the holder and source classes, which change alongside this one. I'll check that DispatchFunction9 writes into the same holder type, otherwise totalMs stays at its default and the envelope gets a wrong length.

For the fallthrough I'm throwing kotlin.NoWhenBranchMatchedException directly rather than routing through the WhenBranches helpers. The new overload there closes a composer group, and that only makes sense inside a composable, not in a plain decoder setup. Behaviour stays the same apart from the exception type. A test should pin down that an unknown AudioSource yields NoWhenBranchMatchedException, that an Eigen source opens the file named by dateiName in getFilesDir, and that the total duration set through the holder reaches VideoTrackInfo.